The hashCode methods of StoredDevice, RecordsContext and MegaPeriod call helpers with unclear names (a_2.h, a_2.e, a_2.u) that live under unrelated packages, one of them an internal vision package. Nobody can tell what they do without digging, and the model classes depend on code that has nothing to do with them. Hashing should go through clearly named helpers. Hash values and equality behaviour must stay the same so that sets, maps and caches keep working.

Today StoredDevice.hashCode folds uid, name, displayName, originalDisplayName, model and familyIdentifier through nested a_2.h calls with multiplier 31. It then mixes in createdDate, the nullable lastConnectedDate and lastDataLoadedDate (nulls add 0), syncState, requiresSystemBondedDevice through o1.a_2.e, the nullable megaPeriod, and finally serialNumber. The arithmetic is fine. The problem is readability and coupling: the helper names say nothing, and their packages imply a link to vision or unrelated code. RecordsContext and MegaPeriod use the same helpers, and MegaPeriod also uses a_2.u for its int fields. I'll change all three together so no model class keeps calling the old helpers.

I'm swapping each call one for one: string mixing goes to ToStringHelper.mixHash, boolean mixing to ComposeHelpers.hashBooleanMix, and int mixing to ComposeHelpers.hashIntMix. The argument order (value, accumulator, multiplier) and the nesting stay exactly as they are. I'm not rewriting the chains as hand-written arithmetic or Objects.hash. That would change hash values and the field order that the comments tie to equals. The null checks for dates, megaPeriod and subjectId stay inline. I still need to confirm the new helpers compute exactly what the old ones did, including for any nullable string fields passed to mixHash. A test should pin a known hashCode for fixed sample instances, with and without the null fields, so the values don't change, and check that equal objects hash equally.